The recording timer misbehaves. If a held record press is taken away, as an incoming call does, and record is held again, the countdown runs faster than one second per second. If the recording screen closes while the countdown runs, the timer keeps ticking in the background. The remaining time must drop by exactly one second each second however often recording restarts, and the timer must stop when its screen goes. Otherwise users are shown the wrong time left.

TimerText counts down with a handler loop. Each START message updates the text and posts another START a second later. Only an END message breaks the loop, and END is sent only by stop(). updateSecond sets totalSecond and sends a fresh START without clearing any pending one. So if the record screen probably calls updateSecond again on a new press while the old loop is still queued, two chains run. Each one takes a second off per tick, so the timer falls twice as fast. The same loop keeps posting after the screen closes if nobody calls stop(). I also notice the text turns red below WARN_SECOND and never turns back. A restart that sets a larger value would keep the warning colour, so the other branch should set video_text_light.

I fix this inside the view rather than in each caller. updateSecond removes pending START messages before it sends its own, so a restart replaces the running countdown instead of adding to it. onDetachedFromWindow removes START too, so the loop ends with the view even when stop() was never called. That covers every way the screen can go, not just the paths that remember to call stop(). The END comment should say that detaching also ends the loop. The test in VideoRecordAtyTest holds record, cancels, holds again, then idles 3.5 seconds and expects exactly three seconds gone. After closing the screen it expects the value to stay the same over a further three seconds.